The singleton that holds the app's shared AppState and dispatches events to registered listeners is named EventBus2. That name is misleading. It reads like a second event bus, yet the class really is the single store of application state (login status, news URL, top content, current group, notice) that views read from directly. The class should get a name that says what it is, and every caller should use it, including views like the top banner, the settings overlay, the response handlers and the tests. Nothing should behave differently. The point is to make the code easier to read and follow.

Right now TopBannerView goes through EventBus2.getInstance() for two jobs. It reads state: loggedIn decides whether SessionController.loadCatalog() runs, news.url feeds isNewsHost and the news handling, and topContent.groups and topContent.banners fill the banner container and the page indicator. It also uses the same instance in registerListener and unregisterListener, and bind pulls the banners from it on BannersLoadedEvent. The class itself is a lazy singleton with a private constructor that builds a fresh AppState and listener list. It holds state and fans events out, and nothing about it is a "second bus".

I'm doing a straight rename to StateStore and not splitting it into a separate state holder and dispatcher. Callers like TopBannerView and ConfigView use both sides of it through the same getInstance() call, so splitting would mean touching every listener for no change in behavior. The rename leaves the singleton's semantics, the register and dispatch signatures and the exceptions callers catch (ServiceException here, ConfigurationException and ApiError elsewhere) exactly as they are. The try/catch blocks around registration and the news URL lookups stay unchanged. In SyncResponseHandler the local variable keeps the name "bus", which I can tidy up later.

Every reference has to move in one step or the build breaks. That includes TopBannerView, ConfigView and its class comment, SyncResponseHandler, CheckResponseHandler, DownloadCompletedRunnable, SessionTest and the class file itself. Other callers probably exist too, so I'll search the whole project for EventBus2 before finishing. The existing SessionTest assertions are the right check. They should pass unchanged once they go through StateStore: dispatching NoticeEvent and FavoriteEvent, topContent groups and banners populating, and currentGroup being set. That proves only the name changed.